The game-over menu builds its two buttons and routes their clicks on bare numbers: the items are created with IDs 0 and 1, the click handler switches on `case 0` and `case 1`, and both sprites call `setBlendFunction(770, 771)`. A reader cannot tell which number means "restart" and which means "back to menu". They also cannot tell what blending is being asked for without looking up OpenGL values. The pause and won menus have the same pattern. I want these menus to use self-describing names, with no change to what players see or to what each button does.

Right now the constructor of `GameOverMenuScene` makes two `SpriteMenuItem`s. The restart item gets ID 0 and the "menu" item gets ID 1, and each is given blend factors 770 and 771. `onMenuItemClicked` switches on `pMenuItem.getID()`. Case 0 builds a new `GameScene` and swaps it in as a child scene. Case 1 sets the state to `MAIN_MENU` and builds a `MainMenuScene`. The link between a button and its branch exists only because the same small integer is typed in two places. The comment above the items has to explain that "0 and 1" are what the switch reads.

The numbers are the whole problem. If someone reorders, adds or renumbers an item, nothing ties the constructor and the switch together except matching literals. The 770/771 pair is the standard alpha-blend setup, source alpha against one-minus-source-alpha. Written as raw integers, it looks arbitrary.

I'll introduce named IDs, `MENU_RESTART` and `MENU_MENU`, and use them both when creating the items and as the case labels. Because they appear as case labels, they must be compile-time constants, so static final ints. They should keep the values 0 and 1, which leaves `getID()` results unchanged. For blending, I'll import `GL10` from `javax.microedition.khronos.opengles` and pass `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA`. These carry the same numeric values as before, so rendering is unchanged.

I could pull the constants from a GLES20 class instead, but the same `GL10` import is going into the pause and won menus too. One source for all three keeps them consistent. Another option is an enum for the IDs. `IMenuItem.getID()` returns an int, though, and switching on it means mapping back. Plain int constants fit the existing API with no extra glue. The comment above the items becomes generic, saying the IDs given here are what the switch reads. The trailing comment on `@Override` adds nothing the annotation doesn't already say, so it goes. Item order, positioning and the 0.1 camera-height offset stay as they are.

The same edit applies to `GamePauseMenuScene`, with resume, restart and menu IDs, and to `GameWonMenuScene`, with next, restart and menu IDs. While in the won menu, I'll also drop a pointless `- 0.0f` from the star sprite's x position. Each class needs its own distinct IDs within its menu. I should check whether anything else compares these IDs numerically, though probably nothing does. A test should confirm three things: the restart and menu items report IDs equal to the new constants, those constants are distinct, and clicking each one still reaches the same branch as before. If a rendering check exists, it should confirm the blend factors are still 770 and 771.